When a metadata field is dragged to reorder it between the shown and hidden sections, each pointer move should only update the on-screen order and preview. The arrangement should be saved once, not written to preferences over and over mid-drag.

Today `DragMoveHandler` stores the pointer's window Y in `draggingYInWindowState`. On every move it then calls `moveField` with `animate = false`, and the comment says the move runs with animation off. The flag describes how the move looks. It says nothing about the real concern for a per-move call, which is whether the result gets written to `prefs`. `moveField` is being reshaped around that concern, with `persist`, `key`, `touchCenterY`, `visibleSectionBounds` and `hiddenSectionBounds`, so this caller has to follow it. I pass `persist = false`, keep handing the same state objects and `yInWindow`, and update the comment to say "without saving".

The returned `moved` flag still drives the preview-change check against `dragPreviewSectionState`, so that logic stays as it is. The drop path probably calls `moveField` with persistence on. I still need to check that, and also what a cancelled drag leaves in preferences. A test should drag a field across several slots and into the other section. It should confirm nothing is saved during the moves, that the final order is saved once on drop, and that the preview updates whenever `moved` is true.